The popup window's dismiss callback is only reachable as onDismiss2, but callers implement it as onDismiss, onPopupDismiss or onDissmiss, so they don't compile or never get told. The popup class also imports R from the wrong package. Every naming should receive the callback.

Today DismissListener declares only onDismiss2, and the popup calls that method. Callers written against other names have nothing to implement. Renaming onDismiss2 would break code that already implements it. Instead I'll add sub-interfaces of DismissListener whose default onDismiss2 forwards to the caller's method. PopupDismissListener maps onDismiss2 to onDismiss. OnPopupDismiss builds on that and maps onDismiss to onPopupDismiss. OnDissmissListener keeps the misspelled onDissmiss, because callers use that name. The popup keeps calling only onDismiss2, so nothing inside it changes. The R import also has to move from the util package to com.huawei.hwebgappstore.R, which is probably where the resources really live.

There are edge cases. A PopupDismissListener that overrides neither method does nothing, since onDismiss defaults to empty. One that overrides onDismiss2 directly skips onDismiss. Default methods need Java 8 language support, and I still need to check that the build allows it. A test should dismiss the popup with each listener kind and confirm the matching callback runs exactly once.